The feature-limitations loader in the repository helper no longer compiles. It refers to a standalone FeatureLimitationsMapper that is no longer importable, and the mapper's result doesn't match the typed limitations flow. Loading cached feature limitations has to build again and keep filling the flow.

Right now loadFeaturesLimitation reads the encrypted file, passes the data to the top-level FeatureLimitationsMapper, and assigns the result directly to limitationsFlow. That standalone import no longer resolves. In the other files, the mappers are reached as nested members of ModelMapper, for example ModelMapper.ChordLevelMapper, ModelMapper.TaskMapper and ModelMapper.FeatureFlagsMapper. Those callers cast the results back to concrete types, which suggests the mapper returns an untyped value, probably Any?. So this helper should call ModelMapper.FeatureLimitationsMapper.map(null, data) and cast the result to Map<FeatureKey, FeatureLimitation>. That means importing FeatureKey and FeatureLimitation.

A generic map is erased at runtime, so the cast is unchecked. I suppress that warning on purpose rather than change the mapper's signature, because the other callers already rely on it. If the mapper returns null or a different shape, the cast will fail or put bad data in the flow. A test should load a valid encrypted file and check that limitationsFlow holds the expected typed map. I still need to look at how the surrounding code handles a failed read.